The exercise panel keeps the index of the page being left in a field named `viewCount`. That name suggests a count of views, so anyone reading the tab-dimming animation code or the page-switch save logic is misled. I want the field named for what it holds, with the behaviour left unchanged.

PageSlider sets `panel.viewCount = panel.currentPage` just before moving `currentPage` to the new position. It then uses that value to save the old page's progress, time and info text, and to update `defaultPage`. SlideAnimationListener reads the same field. When the slide animation ends, it starts the `dimOut` animation on the old tab and turns the new tab black. When `dimOut` ends, it sets the old tab back to white and starts `dimIn`. Nothing in this code treats the value as a count. The comment in PageSlider already admits the field "holds the page being left". Renaming it to `previousPage` is clearer than adding more comments.

This is a pure rename. In this listener, `panel.viewCount` becomes `panel.previousPage` in three places, and the branch conditions stay the same. The field in ExerciseView and every use in PageSlider have to change at the same time, or the build breaks. Some nearby names are misleading in the same way, such as `titles`, `mediaController` and `colorMode`. Those can be cleaned up in the same pass. A test only needs to confirm that the old tab still dims and turns white again after a page switch.